The model classes for movie and series categories are named MovieEntry and SeriesEntry, and the matching session lists are called movies and seriesList. These read as single titles, not categories. That confuses anyone working on the category-hiding screens. The names should say what the objects are.

The types that hold one movie or series category parsed from JSON are called MovieEntry and SeriesEntry. SessionState keeps them in lists named movies and seriesList. A reader could easily take these for individual films or shows, yet the hide-category screens and the settings test only read their name field as a category label. I am renaming the types to MovieCategory and SeriesCategory, and the session lists to movieCategories and seriesCategoryList. Other unclear names that sit nearby get the same treatment in the same pass.

The change is purely a rename, so behaviour must not move. Every import, loop and static items reference has to follow, including the settings jobs test that collects names from MovieCategory.items and SeriesCategory.items. That test should still return the same list of category names in movie-then-series order. Compiling the whole project is probably the main check that no old reference is left behind.